The home screen's QR tiles have no image to display. They carry the user's loyalty card number, but the app has no way to turn that text into a QR code picture that a store or vending device can scan. The tiles need a scannable black-on-white QR image generated from the card number on the device.

Right now ResourceFormatter only wraps resource lookups: getFormattedString fetches a formatted string through Application.getInstance(). Nothing in the app renders a QR code. The new home screen tiles (points, QR and small QR) get a cardId from ScreenItem, so the adapter probably wants one static call that takes the string and returns a Bitmap. ZXing's QRCodeWriter can encode the text into a BitMatrix. I copy that matrix pixel by pixel into an RGB_565 bitmap, black for set bits and white for the rest. A fixed 256 by 256 size is enough for both tile sizes, because the ImageView can scale it. RGB_565 keeps memory low, and the image has no transparency anyway.

If encoding fails, QRCodeWriter throws a WriterException. I catch it and return null so one bad tile doesn't crash the list. Callers must check for null, probably by hiding the image or leaving it blank. The cardId field can also be null, and I still need to confirm how the encoder handles null or empty input. It may throw something other than WriterException, so the adapter should probably not pass it null in the first place. Both the ZXing dependency and the Android graphics imports have to be available to this module. A test should check that a sample string gives a 256 by 256 bitmap with both black and white pixels.